When a listener cancels the death event for an entity hurt through the damage handler, the cancellation is ignored. The entity still goes into the dying pose and the death entity event (3) is still broadcast. On the special-handling path its health is also forced to zero, which overwrites any health the listener gave back. A cancelled death should leave the entity alive, standing, at whatever health the listener set, with no death broadcast. This matters to mods that revive entities from the death event.

Right now `triggerDeathSequence` posts its own `LivingDeathEvent` unless effects are disabled. Then `executeVanillaDeathLogic` calls `entity.m_6667_`, which posts the death event itself and does not mark the entity dead when the event is cancelled. So listeners probably see the event twice, and nobody checks the result of either post. After `m_6667_`, the code sets `Pose.DYING` and broadcasts the death game events and animation anyway. When `specialHandling` is set, it also calls `setEntityHealth(entity, 0)`, wiping out the 5 health a reviving listener restores.

I'll drop the manual post and let `m_6667_` be the single place the event is fired. That avoids the double post, and it means I don't have to track cancellation in two places. After `m_6667_`, I check the accessor's `isDead()`. If the entity is not dead, the death was cancelled, so I return before the pose change and broadcasts. The health-to-zero step in `triggerDeathSequence` gets the same `isDead()` guard. Reading `isDead()` is better than inspecting the event, because it reflects what vanilla actually decided.

One side effect: the comment on `forceHurt` says `disableEffects` suppresses every Forge event. But the death event still fires through `m_6667_`, so its comment has to say so.

For the test, I'll make the death listener optionally cancel, and reset that flag per test. The test calls `specialHurt` on the wolf for 30 damage with cancellation on. It then asserts that health is 5, `isDead()` is false, the pose is `STANDING`, and the level recorded no "entity_event 3".